The ResourceUtils helpers have too many overlapping names. dp-to-pixel conversion is called as dp, dpToPx and so on, depending on the file, and bitmap loading and string lookup have similar duplicates. Callers should use one consistent set of names so the duplicated helpers can be dropped.

In this fragment the tab scroll bar gets its width and height from ResourceUtils.dp(40) and ResourceUtils.dp(10). Elsewhere the same conversion is spelled dpToPx. Bitmap loading is spread across getBitmap, loadBitmap and getBitmapFromUrl, and string lookup goes through getStringById. I'm settling on dp2px, decodeBitmap and getString as the single names. Every caller has to move over, including the pager adapters, the notice activities, the dialog and the popup offset, before the old aliases can go.

I still need to check that the old dp helpers really convert the same way as dp2px, including rounding and return type. The values feed BottomSlideBar dimensions and setWidth as ints. I also need to confirm the three bitmap loaders behaved alike on a failed load. No layout should change, so a test should pin down that dp2px returns what dp and dpToPx returned for the same inputs, like 40 and 10.